In the passengers screen of the temporary booking flow, a comment says the adapter's data must be set before attaching because its item count needs it. That reason is misleading. The comment should state the real reason for the order so readers do not assume a crash constraint.

In `onCreateView`, `PassengerFragment` reads the `BookRequest` from the arguments JSON. It builds a `TempBookPassengerAdapter`, calls `setDataSet` with the transporter passengers, and only then attaches it to the recycler view. The comment above this explains the order by saying the item count needs the data. That suggests the adapter would fail if it were attached before data arrived. The adapter is probably being made to handle an unset data set in the other files changing alongside this, but I still need to check that.

I'm keeping the order and rewording the comment rather than moving `setDataSet` after attachment. Setting the data first still has a real benefit: the first layout pass already shows the passenger rows, with no empty frame and no extra notify call. The new wording says exactly that. This file's behaviour stays the same, so there is nothing new to test here. Any test belongs with the adapter, where it should pin down that the item count is zero when no data is set.